The comment above the shared UI action callback lists which kinds live in this file, but it is cluttered with internal session tags like "shared_ui s30", "spf s39" and "pins12 s50", and it runs onto one very long line. Those tags mean nothing to a reader of the code. The comment should keep only what each kind does, and which kinds nothing builds, wrapped to a readable width.

Right now the header comment names the kinds handled here: 9, 0, 21/22, 27, 8, 20, 6, 26, 1, 13 and 24. After most of them it adds a bookkeeping tag such as "shared_ui s32", "addaddr s41" or "pmain15 s52", and the whole list sits on a single overlong line before the pointer to UiActionHandler.2.kt. The tags are work-log markers, not facts about the code. Other files are getting the same treatment, for example the "Written from its callers (shared_ui s17)" prefixes and the RadioCheckedListener kind history. So I'm stripping them here too, for consistency.

I only touch the comment; no behaviour changes. For each kind I keep its meaning exactly, and I keep "built by nothing" for kinds 26, 1 and 24. I drop "yet", because it reads like history rather than a statement about the code as it is. Kind 9 keeps its tie to PortfolioResponseCallback2 kind 6, since that is a real cross-reference. I rewrap to the file's normal width and end by pointing the other kinds to UiActionHandler.2.kt. There is nothing to test beyond checking that it still compiles and that the kind numbers match the when-branches.